In the media grid's long-press menu, several actions misbehave. Opening Info on a GIF pops up a share chooser instead of showing details. Sharing a GIF can overwrite the hidden file with an unrelated bundled drawable, or fail, before sharing. Moving an item to another folder stores the wrong value for the item's date. Exporting a JPG or PNG creates the folder beside the hidden source instead of at the chosen destination, so the export can fail. Each action should do only what its menu entry says and leave the user's files intact.

Right now the Info entry builds a resolution string by file type. For videos it reads width and height through MediaMetadataRetriever. For other images it reads the Base64 text. The GIF branch fires an ACTION_SEND chooser instead, so asking for details on a GIF starts a share. Sharing belongs to the Share entry, so I want the GIF branch under Info to do nothing. That leaves the resolution text unset for GIFs. I still need to check how the info dialog shows an empty or null value.

The Share entry for GIFs is worse. Before sending, it looks up a drawable by the item's file name with getIdentifier and opens it with openRawResource. It then writes that stream over the user's file. A user's GIF name almost never matches a bundled resource, so the identifier is probably 0 and openRawResource throws a runtime exception. The surrounding catch only handles IOException. If a name ever does match, the hidden file is overwritten with app artwork. The file already exists at item.getPath(), so I drop the copy step and share Uri.fromFile of the existing file. The non-GIF branches stay as they are.

For Move, the fields saved for the later callback take item.getId() where the rebuilt MediaItem2 expects the album date in that slot. The other list adapter has the same flow and saves item.getAlbumDate(), so I match it here. I'm inferring the constructor's argument order from that adapter and should confirm it against MediaItem2. The dialog's callback is being renamed to onFolderPicked, with the listener interface becoming FolderPickListener, so addItem must be renamed too. This class's implements clause and wherever it registers with MoveToFolderDialog still need a look so the rename lines up.

Export in onConfirmed has two mix-ups between source and destination. The jpg/png check looks at exportSourcePath. The stored hidden file is probably not named with its real extension, so the check should use exportFileName. The folder for the output is cut from exportSourcePath, but the file is then written to exportTargetPath. So mkdirs creates a folder that already exists and never the destination folder, and the FileOutputStream can fail. Both the image branch and the else branch compute dirPath this way, and both need to cut it from exportTargetPath. The suffix trick still assumes the target path ends with exactly exportFileName. Whoever sets exportTargetPath must keep that true. The else branch still checks that exportSourcePath exists before moving it, which is correct since that is the file being moved.

Tests should cover these cases. Info on a GIF must start no activity. Sharing a GIF must leave the file's bytes and length unchanged, and the EXTRA_STREAM must point at item.getPath(). After a move, the saved item must carry the album date, not the id. Exporting a PNG whose stored source has no extension must take the decode path. Exporting to a target folder that does not exist yet must create it, put the file there, and leave the source folder alone.